The expansion-complete system message view, like several other fragment views in the app, calls the fragment framework through single-letter methods: k(...) for strings, k() for resources, j() for the activity. These read as noise, hide what each call does, and match no Android API a maintainer would know. The view should use the normal, readable Fragment calls for strings, resources and the hosting activity, with identical behaviour. The title, province and terrain text, list adapters and green/red modifier colouring must stay exactly as they are. This brings the view in line with the same cleanup being done across the other views.

Today MessagesSystemExpansionView gets its strings through k(R.string...) in populateViews and getTitle. It gets colours through k().getColor(...) in the item renderer, and passes j() as the context to each RendererAdapter. From how they are used, k(int) is probably getString, k() is probably getResources, and j() is probably getActivity. The other views in this sweep, BaseReceivedSentDiplomacyView and PoliticsInfluenceRangeView, make exactly these substitutions. BaseReceivedSentDiplomacyView also turns buttonDialog.a(mFragmentManager, ...) into show(getFragmentManager(), ...). So the fix is a straight rename to the standard Fragment methods. I do not want wrapper helpers or a cached Context field. The standard names are what the rest of the codebase is moving to. A cached context would also bring lifecycle questions the direct calls avoid.

Nothing about control flow changes. The null-or-empty checks on terrainModifiersItems and governorSkillBonusesItems stay as they are. So do the GONE visibility branches, the String.format calls and the isPositive colouring. The one behavioural point to watch is that getActivity() can return null when the fragment is detached. j() probably had the same contract, so populateViews still needs an attached fragment, as it did before. I keep getResources().getColor(int) and do not move to ContextCompat. That keeps the change mechanical and matches the sibling files. The deprecation can be handled separately.

For this to compile, the base class this view extends has to expose the standard names. In the other views it is TabPage, BaseViewFragment or BaseAdapterView. The other changed files suggest the whole view layer is moving together. They also rename onViewCreated to onViewReady and change imports such as the TickListener path. So I still need to check that this class's superclass and any overrides here are consistent with that. A test should pin down that getTitle returns the msg_expansion string. It should also check that the province text formats the expansion name into msg_expansion_building_compleate, that an empty governor bonus list hides both the heading and the list, and that positive and negative terrain modifiers render in TextColorGreen and TextColorRed respectively.